The helper code still points at old locations. The stack config is imported as `DynamicData.GachaCollection.GachaStackConfig`, and the hero-family and hero-name comparison helpers are called through `GameDataUtils`. These types and helpers now live elsewhere, so the helper package and its callers need to use the current locations. Until then the code does not compile, and unlock and tier checks cannot resolve.

Today `DynamicStatsUtil` imports `GachaStackConfig` as nested in `DynamicData.GachaCollection`. It walks `gachaCollection.all` to find a stack whose `requireHero` equals the unit name and whose `hero` belongs to the same family and compares higher, and it calls `GameDataUtils.isSameHeroFamily` and `GameDataUtils.compareHeroNames` for those checks. Elsewhere in the code, the stack config now sits under `DynamicData.GachaCollectionConfig`. The same helpers (`isSameHeroFamily`, `compareHeroNames`, `isUnlockConditionMet`, `resolveBonusTarget`, the id-array converters) are reached through `ArrayHelper`. This file has to follow the same move.

I am keeping this to references only: the import path and the class qualifier on the three static calls. The logic stays as it is, including the `< 0` comparison that picks a higher-tier hero and the `containsHero`/`findHero` branch. I could leave a forwarding shim in `GameDataUtils`, but that would leave two names for the same helpers, and the other callers are being switched directly. I still need to check that `ArrayHelper`'s `compareHeroNames` keeps the same sign convention, so that these checks do not flip. A test should confirm that resolving the next tier of a unit still returns the higher-family hero. It should also confirm that the reward check returns false when the profile already owns a higher tier.